Edge, like other model classes, performs its null checks and field equality through the cryptic helper V1.j_2. Readers cannot tell what those calls do without tracing them. The same checks should go through the standard Kotlin runtime calls, so that the intent is readable and behaviour is unchanged.

Edge's constructor passes from and to to V1.j_2.e along with the names "von" and "nach". Its equals compares from and to through V1.j_2.a, so equality depends on order. In context those helpers are plainly the parameter null check and the null-tolerant equality. The name V1.j_2 tells the reader nothing, and the same pattern repeats across many classes. I would rather call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and areEqual. That means importing Intrinsics and swapping the calls one for one. I don't want to write inline null checks or Objects.equals, because the thrown exception type and message should stay as they are. I still need to confirm that V1.j_2 really forwards to these exact methods.

The parameter names "von" and "nach" stay exactly as they are, because they end up in the exception message. hashCode is unaffected. Other files, such as TextOk, BatteryOption and CraftHint, get the same replacement, including doc comments that mention V1.j_2. A test should pin down that a null argument still raises the same exception naming "von" or "nach". It should also check that Edge(a, b) equals another Edge(a, b) but not Edge(b, a).